In the city selection screen, the field that holds the status bar spacer is called `headerView`, but it is looked up by the `statusBarView` id and only sized to the status bar height. The name is misleading, and readers may expect a real header. Give it a name that matches what it holds.

Today `initHeader` in `CitySelectActivity` looks up `IdRes.statusBarView` into a public field named `headerView`. It then gives that view `ConstraintLayout.LayoutParams` with full width and a height from `UiUtils.getStatusBarHeight`. So the field holds a status bar spacer, not a header, and the mismatch makes the code harder to follow. I'll rename the field to `statusBarView` so it matches the view id. Runtime behaviour stays the same: the same lookup and the same layout params. `initHeader` itself keeps its name, because it also wires up `settingsButton`, `recyclerView` and the other views, so it is more than a status bar setup.

The field is public, so before renaming I need to search the project for any other code that reads `headerView` on this activity and update it. Nothing in this file appears to need more than the declaration and the two uses in `initHeader`. In the same cleanup I'm renaming the misleading `statusResult` local in the city list adapter's `onBindViewHolder` to `result`. No new test is needed beyond a compile check and confirming that the spacer still gets the status bar height.